DebitableDebitNote, like its Alt sibling, is the odd one out among the documents. It extends a different base, sets its document type through a field named differently from the others, and recomputes periodStart through a date helper call the rest no longer use. It should match the other delivery-note-style documents, so that period arithmetic and typing behave the same across every document.

Today DebitableDebitNote extends BaseDocument. Both constructors assign `type = DocumentType.DEBITABLEDEBITNOTE`. The long constructor does this after super returns, so it overrides whatever the base set. setPeriod stores the period and recomputes periodStart through `Utils.dates.offset` from documentDate. The other documents (DebitDeliveryNote, ReturnedCheck) are being aligned on BaseDeliveryNote. That base holds `documentType` and `documentDate` as protected fields, and date offsets go through `Utils.DateHelper.offsetDate`. The fix is to make this class extend BaseDeliveryNote and to assign `documentType` in both constructors. setPeriod should call `offsetDate` with the same `{documentDate, period}` argument pair. I'll keep the post-super assignment order so the subclass type still wins.

DebitableDebitNoteAlt needs the identical edits. I also need to check that the long constructor's super call matches BaseDeliveryNote's 26-parameter signature, and that fields like signature and checksum still resolve. A test should build the note with documentDate set and call setPeriod(30). It should assert that periodStart is 30 days later, and that a zero or negative period keeps or moves back the date, the same as for the sibling documents.